The H5 dialog passes login state, the user's token and the device id to any page loaded in it via the JS bridge's getHeadPrams. That includes pages the user navigates or is redirected to on other origins. These values should reach only pages on the origin the dialog was opened with. Other pages should get an empty result, and the opening site should keep working after in-site navigation.

Right now `initView` registers `JsBridge` under the name "android" and loads `webUrl`. `getHeadPrams` then builds its map (loginState, token, and probably the device id too) without checking which page is asking. The interface stays attached for the whole life of the WebView, so a link or redirect to another host still gets the same answers. I need to know which page is current when the call comes in. So I'll keep a `currentPageUrl` field, set it right after `loadUrl`, and update it in `onPageStarted`. Bridge methods run on a WebView background thread while `onPageStarted` runs on the main thread, so the field should be volatile.

I'd rather not remove and re-add the interface on each navigation. That only takes effect on the next load and is awkward. Filtering in `shouldOverrideUrlLoading` would miss server redirects. In `getHeadPrams` I'll compare origins using `UrlUtils.isSameOrigin(currentPageUrl, webUrl)` and return "{}" on a mismatch, so callers that parse JSON don't break. I still need to check how that helper treats a null URL, differing ports and http versus https. The test should move to a foreign page via `onPageStarted` and assert that token and did are missing. Then it should move back to a same-origin path and assert the token returns.